Skinned colors and drawables are looked up through single-letter calls such as solid.ren.skinlibrary.b.g.a and apply.g.a/g.b. Nobody can tell from a call site what these return. Call sites across the app should use a clearly named skin-library entry point, so that theming code is readable and maintainable.

In SegmentControl's onDraw, the selected segment's text color comes from a fully qualified call, solid.ren.skinlibrary.b.g.a(R.color.ls_color_black). Unselected segments use colors.getDefaultColor(). Other classes import solid.ren.skinlibrary.apply.g and call g.a for colors, g.b for drawables, and a two-argument g.a to set an ImageView source. The same letter means different things depending on arguments and package, which makes these calls hard to audit. I'll route every call site through one facade class in the apply package with descriptive methods: getSkinColorId, getSkinDrawable and setImageViewSrc. Renaming the existing g class in place is an option, but a facade keeps every caller on one stable name.

Here I only add the SkinFacade import and swap the call. The resource id, the selected/unselected branching and the drawing order stay the same. The facade has to return the same resolved color int that the old call did. If a test covers this, it should check that the selected segment still paints with the current skin's ls_color_black.